The news feed mappers describe the same ideas under different names. The feed item id, the displayed title and the like-toggle data each have a different property name in the program, post and course models. The shared headband is called with argument and text-field names that differ from one feed type to the next. This makes the feed code hard to read and easy to wire wrongly. I want one consistent vocabulary across all feed item UI models and the shared headband. Behaviour should stay the same. A headband should also be allowed to be absent where the shared mapper produces none.

Today the program mapper builds its UI model with `feedItemId`, `name` and `likeToggle`. It calls the shared headband mapper with `newTexts` as the texts lambda. It fills `HeadbandUiModel.Texts` through `furtherUsersText`, `detailBottomSheetTitle` and `detailBottomSheetSubtitle`. The course and course-element mappers hit the same headband mapper and the same `Texts` type. They use yet other names: `otherUserIds`, `portraitUser1`, `getTexts`, `reactionsFormatText`, `titleText`. The root problem is that one shared type carries several vocabularies. So the whole feed module should settle on a single set of names: `id`, `title` and `likeToggleData` on the item models; `userIds`, `firstUser`, `secondUser` and `textsBuilder` on the headband mapper; `suffix`, `userListTitle` and `userListSubtitle` on the texts.

I rename the properties outright. I could add aliases or small adapter functions per feed type, but that would keep the split vocabulary alive and double the surface. Named arguments make the rename mechanical: every call site fails to compile until it uses the new names. That is the safety net I want.

The other real change is nullability. The shared headband mapper probably returns `HeadbandUiModel?` now. So `mapHeadband` and `mapPublishedHeadband` must both return a nullable type, and the program model's `headband` must accept null. `mapHeadband` still tries the liked headband first and falls back to the published one through the elvis. Because the published branch can now yield null too, the card must render cleanly with no headband. The doc comment says the liked headband wins whenever `likes` is non-null, even with an empty user list. I still need to check that the shared mapper really returns a non-null result for an empty `likingUserIds`. If it returns null there, the elvis would fall through to the published headband and the comment would no longer hold.

Beyond this file, the UI model classes (`ProgramFeedItemUiModel`, `PostFeedItemUiModel`, `CourseFeedItemUiModel`, `CourseElementPreviewUiModel`, `AuthorUiModel`, `HeadbandUiModel.Texts`) need the new property names. The shared headband mapper needs its parameter names changed. Every composable or adapter that reads these fields needs updating, and existing mapper tests and fixtures need the same renames.

Tests should pin down the following for the program mapper:
- `id` equals the feed item id.
- `title` equals the program name.
- `likeToggleData` is null when `likes` is null and mapped otherwise.
- With `likes` present, the liked texts use the plural suffix and subtitle driven by the user count.
- With `likes` null, the published texts carry the published string as `suffix` and empty list title and subtitle, and the author's id is the only user id.
- The mapper's result when the headband mapper returns null in either branch.